On the nearby list, a recycled row keeps leftovers from the item it last showed. If a row drew an item with no time and is then reused for a timed item, its title stays at two lines with a right margin. In the other direction, a timed row reused for an untimed item still shows the old time. Rows should look the same whether or not they are recycled, so nothing stale appears while scrolling.

In HomePageHotFragment's adapter, getView only touches the title layout when TIME_STRING is empty. That branch adds a right margin of about 40dp and lets the title run to two lines. The timed branch sets only the time text and never undoes those changes. The untimed branch never clears timeView, so a reused row keeps the previous item's time. My fix is to reset both paths fully. The timed branch restores zero margins and one line on the title's LinearLayout.LayoutParams, and the untimed branch sets timeView to "". I could also inflate a fresh row whenever the two cases differ, but that gives up recycling, so resetting state is better. The venue view has the same kind of problem, because its layout params get changed for untimed rows. Caching the original params in the holder and restoring them each time fixes it, the same way HomePageRecommendFragment does. Separately, refresh() clears items, so the adapter should be notified right away. Otherwise the list may draw rows that no longer exist before the reply comes back.

The test in NearbyTabTest finds one timed and one untimed item. It builds a row for the timed item, reuses it for the untimed one, and checks that the time text is empty. It then reuses the same row for the timed item again and checks that the title has maxLines 1 and a right margin of 0.